Every graph generator (null graph, cycle, wheel, complete, bipartite, random graph, random tree and others) hard-codes the capacity 50 and the adjacency-list terminator -1 in many places. These values are easy to get out of step, and changing the capacity means editing every constructor by hand. The generators should share one definition of the table capacity and one of the end-of-list marker, with no change in behaviour.

In this constructor the vertex table, the DFS, BFS, Dijkstra, Prim, Kruskal and Floyd tables, vertexPos and each Vertex's adjacency capacity are all sized with a literal 50. Each isolated vertex's list is closed with Edge(-1, 0). The other generators repeat the same block. RandomTree also sizes its treeSet and vertexSet with 50, and BipartiteGraph compares against a bare 8 next to MAX_VERTICES_SET. Nothing ties these literals together, so one missed edit would leave a table smaller than the others. That would probably show up as an index error once numVertices gets near the limit.

I'll have Graph hold an INIT_TABLE_SIZE capacity and a NULL_VERTEX sentinel that every subclass inherits. I won't define a per-class constant, because the traversal tables and Vertex have to agree on the size across the whole project. The comments saying "50" and "-1 terminator" probably need a look afterwards. Code that scans adjacency lists for -1, most likely in Graph or the algorithm tables, still needs checking so it compares against the same sentinel. A test should build each generator at the largest allowed order and check that every vertex list ends with the marker. For the null graph, adj[0] should be the terminator for every vertex, and property results should match what they were before.